The financial position screen no longer builds against the shared number-formatting helper, whose precision argument has a different name now. The screen must still show held quantity and cumulative income rounded down to the coin's quantity precision, with trailing zeros stripped.

In `FinancialPositionActivity`, the response handler fills `bind.tvAsset` and `bind.tvIncome` from `detail.holdCount`. It formats `holdQty` and `rewardQty` with `downStripZeroString(decimal = qtyDecimal)` and appends `coinName`, with the income line prefixed by `R.string.cumulative_income`. The helper's precision parameter is now named `decimalDigits`, so the old named argument `decimal` no longer resolves. This fits the other cleanup going on, where callers move from property-style access to explicit getters, and one explicit setter call becomes a property assignment.

I'll keep the named argument and just rename it to `decimalDigits`. A positional call would also compile. But the helper probably has other defaulted parameters, and naming the argument keeps `qtyDecimal` tied to the precision slot. I won't add an old-name overload, since it could make calls ambiguous. The displayed text, spacing and coin suffix stay exactly the same.

Other callers still passing `decimal =` need a project-wide search and the same rename. A formatting test should pin `qtyDecimal` truncation, meaning rounding down and not up, and the stripping of trailing zeros.